Several date helpers (formatting an Instant with a pattern, shifting it by months, and getting the start of its month or of its aggregation period) can only be called as extensions on the Instant. Code such as the rewards chart view holder calls them as ordinary functions with the date as the first argument, as in subtractUnits(date, 1), and that does not compile. Both call styles should work and give the same results.

Today formatWithPattern, subtractUnits, startOfMonth and startOfPeriod exist only as Instant extensions. The chart view holder now imports app.extensions.subtractUnits and calls subtractUnits(date, 1), so I need plain top-level overloads that take the Instant as a parameter. I will not duplicate any logic: each overload just calls the extension, so both forms stay in step. The snag is the JVM. An extension compiles to a static method whose first parameter is the receiver, so a plain function with the same name and parameters gets the same JVM signature and clashes. I give each overload its own @JvmName (formatWithPatternOf, subtractUnitsOf, startOfMonthOf, startOfPeriodOf). Kotlin callers still use the plain names. Java callers would see the Of-suffixed names. The price helpers formatPrice and formatTrimmedDecimals get the same treatment.

Because the overloads delegate, they inherit the extensions' behaviour exactly. That includes subtractUnits using plusMonths while addUnits uses minusMonths, which still needs a separate look. Other call sites of these helpers probably need their imports moved to app.extensions as well. A test should check that each overload returns the same value as its extension for the same inputs, startOfPeriod for every AggregateBy value, and that the overloads and extensions compile side by side in one file.